Restoring a saved text style currently fails or produces the wrong values. When the restore code reads back the saved list, it treats the entry at index 4 as a draw style and the entry at index 10 as a text feature spec. Those slots actually hold a font synthesis setting and a locale list. As a result, restored styles can lose or corrupt the synthesis and locale settings, or fail at the cast. Restored styles should come back exactly as they were saved.

The restore lambda in ValueConverter3 reads fixed positions from the saved list. Each position except the text at index 6 is passed through the converter that SerializerRegistry registers for it, with a shared rule that a stored falseValue or null means null. At index 4 it uses drawConverter and casts the result to DrawStyleSpec. At index 10 it uses featureConverter and casts to TextFeatureSpec. It also assigns a local from TextFeatureSpec.DEFAULT that nothing reads. I'm fairly sure the types are wrong. The save side and the constructor that takes these values probably expect a FontSynthesis at slot 4 and a TextLocaleList at slot 10. If so, the cast either throws a ClassCastException at runtime or hands the wrong type downstream. I still need to check what drawConverter and featureConverter actually produce.

The smallest fix is to keep the slot indices and the converter lookups exactly as they are and correct only the declared and cast types. Renaming the converters or moving indices would mean changing the save order too. That is riskier because already-saved state would no longer round-trip. The unused DEFAULT local goes away because nothing reads it. I also have to update whatever consumes drawStyle and feature later in this method, since their types change. The save-side lambda and the registry names need a look to confirm they agree.

A test should save a style with a non-default font synthesis and a non-empty locale list, restore it, and check that both come back equal. A second case should cover slots stored as falseValue or null and check that both restore to null without throwing.